The terrain code in TerrainObject and TerrainTool has small blemishes: a stray double semicolon after a super call, redundant casts where the target type is probably already known, and a "paremeters" typo in a comment. These clutter the code and trip warnings. Tidy them up with no change in behaviour.

In the TerrainObject constructor, the super call ends with ";;". The extra empty statement is harmless, but it is noise. In the elevation loading, `resources.get(0)` is cast to DBResource before `getFile()` is called. In TerrainTool's unload, `object` is cast to TerrainObject only to call `setEnabled(false)`. Both casts look redundant. The resource list is probably typed to DBResource or something that exposes `getFile()`. `setEnabled` is probably declared on the parameter's own type. I need to confirm both of those, because removing a cast the compiler actually relies on would break the build. If the declarations check out, behaviour is identical.

I also fix the "paremeters" typo in the TerrainTool comment. Edge cases stay as they are: an empty resource list or an unreadable file still throws, that exception is still logged, and the globe keeps its previous elevation model. A clean compile is the real check here. Existing terrain load and unload tests only need to keep passing.